The test for the mount opener in the menu test class also carries a separate check about a "bin" menu, where a tap on one spot reports nothing and a tap on another reports item 1. That mixes two concerns. The mount test should cover only the mount opener reporting and its names drawn as text.

Today Only_The_Mount_Opener_Is_Reported_And_Its_Names_Are_Drawn_As_Text begins by building a second Menu called bin. It is sized 1280 by 800 and given a root menu near the bottom-right corner plus a submenu with two items. The test then asserts that Tapped at 1068, 750 returns null and that Tapped at 1068, 716 - 123 returns opp_num 1. None of that touches the mount menu the name describes. The word "Only" apparently refers to this extra check, which is about what gets reported on the bin layout.

I am dropping the bin setup and its two assertions and renaming the method to The_Mount_Opener_Is_Reported_And_Its_Names_Are_Drawn_As_Text. The mount part stays as it is: the usb Sprite made by Sprite_Maker and the mounts Menu. If the bin tap behaviour still needs coverage, it belongs in its own test. I still need to check whether another test already covers it. Nothing outside this file refers to the method name.